MapItem stores each place's latitude and longitude, in microdegrees, in fields called iconId and priority. Every caller has to know this and leans on comments to explain it. The coordinates should be reachable under names that say what they hold, so the code reads correctly and is harder to misuse.

Right now MapItem keeps latitude in iconId and longitude in priority. Both are ints in microdegrees, read and written through getIconId/setIconId and getPriority/setPriority. Callers build GeoPoints from them, compute distances by dividing by 1E6, fit map bounds, and project into the camera view. SearchHelper and LPApplication carry comments that spell out the mapping. The names are plainly misleading. Adding new getters on top would only leave two names for the same data, so I rename the fields and their accessors to latitudeE6 and longitudeE6. The E6 suffix matches GeoPoint's convention and says what unit the value is in.

The type and value semantics don't change, so this is a pure rename. Every caller has to move over: SearchHelper, LPApplication, LPCam, MapOverlay, CompassRadarView and the tests. I'll drop the explanatory comments the new names make unnecessary. The existing tests in LPMapTest, LPCamTest and SearchTest should keep passing unchanged apart from the names, checking that the pixel projection, bearing and distances come out the same.